The response for the "v2/bookmarks" endpoint is handled under two model types. The favourites/category loading and the watchlist loading each cast to a different class, even though both read the same live TV bookmark list. Every place that reads this response should use one model, so a parsing change only has to be made once.

In CategoryLoadCallback, kind 4 receives the "v2/bookmarks" result. It casts it to FavoritesResponse and uses the data's live TV list, which must be non-null, as the favourites count. ActiveMediaActivity fetches that endpoint typed as FavoritesResponse in several places. WatchlistLoadAction reads a BookmarksResponse through getData().getItems(). One endpoint ends up parsed into two parallel models. I'm consolidating on WatchlistResponse, whose data exposes getLiveTv(), and dropping FavoritesResponse. Keeping FavoritesResponse would leave the watchlist path on its own type, and the name describes the endpoint's content less well.

In this file the work is just the import and the cast in kind 4. The null checks and the count logic stay as they are. The fetch calls in ActiveMediaActivity, ActiveMediaCallback2's case 3 and the other mode-0 callback all need the same type, because a mismatch there only shows up at runtime as a ClassCastException. A test should feed a bookmarks payload through kind 4 and check that favoritesCount equals the live TV list size.